When a user picks images while some are already attached, the pending list can still hold up to eight paths, so the total can pass the eight-image limit. Pending paths should be trimmed to the slots left beside the images already attached.

Today setPendingPaths turns null or empty input into a new empty ArrayList, and cuts anything longer than eight down to its first eight paths with ArraySlice.sliceList. That cap ignores what is already attached. With, say, three images present, eight new paths are still kept, giving eleven. The limit is meant to apply to the total, so the cap should be eight minus getImageCount(), and the comment should say the same. I keep the existing slice helper and the first-paths-win order rather than adding a separate total check elsewhere, because this method is already where pending input is trimmed.

For edge cases, when the attached count reaches eight, the remaining room is zero. Non-empty input then slices to an empty range, and empty input skips the slice. How sliceList handles an end of zero, or a negative end if getImageCount() could ever exceed eight, still needs a look. Tests should cover no attached images, where the cap stays at eight; a partial count, where only the remaining slots are kept; and a full set, where nothing is kept.